The dragon key test on the client start only checks that pressing a key flips a flag on the server's dragon, such as "going up" or "cruising". It never shows that the dragon actually moves, so a broken flight path would still pass. Meanwhile, the real movement checks live in server-only tests that send control messages directly and skip the keys. I want one end-to-end test driven by real key presses that proves the dragon takes off, climbs, cruises, flies faster when sprinting, stops cruising, dives, and lands with its rider still on.

Right now the keys test mounts the client and server copies of a saddled Stormcutter and calls server.setFlying(true) up front. For each key it presses the binding and asserts a flag: isGoingUp for jump, isGoingDown for the descend key, isCruising for cruise, isSprintActive for sprint. That proves the key-to-message-to-field route works, but nothing about flight. Climbing, diving, cruise speed, the sprint boost and landing are checked only in RiderControlsTest and DragonRidingTest. Those build ControlMessageJumping, ControlMessageGoingDown, ControlMessageCruise and ControlMessageSprint by hand, so they never involve a key binding. I want to move those behavioural checks into the key test and drop them from the message-level tests, so each behaviour is covered once, starting from the input the player really uses.

Starting the dragon airborne with setFlying(true) rules out testing take-off and landing, so I'll stop doing that. Instead I'll lay a floor of stone at y 79 in a 9 by 9 patch centred on the dragon, before mounting. After a couple of ticks I record server.getY() as the ground height. Then jump has to earn the flight: hold it for 30 ticks, and assert that isFlying is true and that the dragon is more than 3 blocks above ground. Releasing jump should still clear isGoingUp.

Ordering matters. The descend press currently sits right after jump, but a dive that ends in a landing should come last, after cruise and sprint. Otherwise the dragon would be on the ground for the cruise part. So jump, ability, the other action keys and grab stay where they are. I discard the eel after grab so it can't collide with the dragon or distract it during the timed flights. Then comes cruise. For speed I'll use a small helper that ticks 20 times so the speed settles, then measures z travel over the next 10 ticks. This is the same measurement the message-level test used. Cruise has to cover more than 1 block in that window, and sprint more than 1.2 times the cruise distance. Then cruise is pressed again and isCruising must be false, so the dragon stops flying on its own.

By the end of cruising the dragon has flown well along z, probably past the first floor. So I'll call the floor helper again at its current block position before diving. It's the same y 79, so the landing height should equal the recorded ground height. I hold the descend key and check the dragon has dropped more than 1 block within 10 ticks. Then I tick one at a time, up to 600 ticks, until isFlying turns false. I assert it has landed, that its Y matches ground within 1.0E-6, and that the server player's vehicle is still this dragon. The 600-tick cap keeps a dragon that never lands from hanging the test.

Edge cases to watch: landing must not throw the rider off, hence the vehicle check. The stone is set with flag 3, so clients are sent it too. And the sneak dismount at the end still has to work on a grounded dragon.

Elsewhere, RiderControlsTest loses its jump/descend/cruise/sprint test and the message imports only that test used. DragonRidingTest loses its take-off test, and its doc comment narrows to stamina. The new imports here are BlockPos and Blocks.